When someone searches for locations on the manage-locations screen, earlier searches keep running alongside the newest one. Results from an older query can arrive late and overwrite the current ones, and the loading indicator can flicker or get stuck. Only the latest search should count. Starting a new search should stop any search still in progress.

Today, `searchForLocations` in `ManageLocationsViewModel` builds a flow from `getSearchLocationUseCase(searchText)`. It maps each `Resource` result onto state such as `_loading`, and the collection probably starts in `viewModelScope` via `launchIn`. Nothing keeps a reference to that collection, so every keystroke or submit adds one more concurrent collector. Whichever finishes last wins, even if it belongs to a stale query. The loading flag is also toggled by several collectors at once.

The fix is to keep a nullable `searchJob: Job?` field. I cancel it before each new search and then assign the new job returned from launching the flow. I could rework this into a `MutableStateFlow` of queries with `flatMapLatest`, but that restructures the whole function. A single cancellable job gives the same "latest wins" behavior with far less churn. One edge case: when a search is cancelled mid-load, `_loading` may stay true until the next search sets it. That is probably acceptable, but worth checking. The existing comment needs updating to describe the new cancellation. A test should start two searches back to back with a slow first result and assert that only the second search's results and loading state reach the exposed state.